The IBAN dialog hardcodes the full REST address for saving an IBAN, and it does so twice, in two separate background tasks. Other screens do the same with their endpoints. The IBAN dialog should use the shared endpoint definition instead, so the server address lives in one place and cannot drift between copies.

Today both AsyncTasks in IbanDialog post postIban to a literal URL string that ends in the v4 add_iban path, and read the reply as a RestResponse. If the host or API version changes, someone has to find and edit every copy of that string, including both copies in this dialog. The other dialogs and activities are in the same state, with their own literal addresses, a literal "gcm_token" key and a literal "44" sort id. The fix is to point both tasks at a named constant on RestServices, called EDIT_IBAN. This matches how the address dialog will use GET_ADDRESSES. I could have added a private constant inside this dialog, but that would keep the address apart from the rest of the client's endpoints.

The constant has to exist in RestServices and hold exactly the address used now. The trailing slash matters, and so does the path, even though the name says "edit" while the path says "add". The IBAN post needs nothing appended, unlike the address request, which adds the session ID to the end. A test should check that both IBAN requests still go to the same address as before.